When the user confirms a typed location, the chosen city takes its coordinates and code from the stored user profile, not from the location fix the picker screen just obtained. The confirmed place should carry the picker's most recent fix and record the typed street text as the place's address. This matters because the app is moving from the old user and app-data objects to one shared app state.

Right now the confirm listener fills currentCity.code, latitude and longitude from app.getUser() and puts the key view's text into subName. The location callback in LocationSelectActivity writes each fix into the shared app state as lastLatitude, lastLongitude and lastAddress, and it zeroes them when the fix fails or has no address string. So the confirm should read lastLatitude and lastLongitude from getAppState(). If the fix failed, the city still gets "0.0" coordinates, the same string form the rest of the flow already handles. I drop the code assignment because the suggestion listener now stores its combined text in address, not code. The key view's text goes into address, where subName used to go.

The trim guard stays as it is. Names are still read untrimmed, and addHistory still runs before the broadcast. The suggestion listener and the geocode city lookup change in the same way. A test should confirm that the broadcast city carries the last fix's coordinates and the key text as its address.